When the sign-in screen reloads its member list (for example after switching class time), teachers and students chosen earlier still show as checked in the lists, even though the selection has been reset. Every item in both lists should appear unselected after the reload.

The reset block sets allStudentsSelected to false, switches tv_choose_teacher and tv_choose_student back to the unselected circle image, and clears selectedTeachers and selectedStudents before fetching members again. It only empties the collections, though. The SignIn.StudentInfo objects keep their own select flag, and the adapters are not told anything. So those objects stay marked selected, and the rows keep showing as checked until the new data comes in, or longer if the same objects are reused. The fix has to undo the flag on each item before the lists are emptied, because once they are cleared I no longer have the references.

So I'll loop over both collections and call setSelect(false), then clear them, then call notifyDataSetChanged on teacherAdapter and studentAdapter. The adapters may not exist yet on the first load, so I guard on teacherAdapter being non-null. I'm assuming both adapters are created together; that still needs a look. A test should select a few people, trigger a reload, and check that no row shows as checked and that each item's select flag is false.